Several tests repeat the same raw key sequences to start a menu mode and read through its briefing, and to leave a stage through the pause menu's 返回菜单. Copies drift and hide what each test means. These two routines should be written once in the shared test driver so tests read as intent and stay in step.

Right now the mode-continue test's playModeAndQuit presses key -4 until menuRow matches, fires twice, waits 23 frames, then fires through up to 8 frames while stageWon holds. After that it does the pause-and-quit sequence: -7, -1, -7, then one frame. The quit sequence appears again in the continue test and in this test's own body. The ranking test has the start sequence, hardcoding a single -4 press, which is really a move to row 2. I want one startMode(row) and one quitToMenu() in Play, next to startFromDialogue. Both should keep the current presses and bounds exactly, so no test's timing changes.

startMode takes the target row, not a count of presses. That lets the ranking test say row 2 (生存) instead of relying on the fact that a single press gets there. The loop only moves right, so callers must start from the menu with a lower row. playModeAndQuit then becomes two calls plus its asserts. Those asserts, inGame false and menuRow 0, still pin the result. The existing assertions in each test, such as stageId 19 and 41, should pass unchanged. That shows the helpers behave the same as the inline sequences they replace.